The recipe datagen provider is still written against the old intermediary-named Fabric API. It extends FabricRecipeProvider with a one-argument constructor taking FabricDataOutput and overrides method_10419 with a class_8790 exporter. It no longer builds now that the project is moving to Mojang-mapped names, a newer Fabric datagen API and the net.valnoren.glasscarpet package. The recipe generator needs to compile and run again, producing the same glass carpet recipes. The shared recipe helper also needs what current recipe building requires: the recipe provider and an item registry lookup.

Right now RecipeGenerator takes only a FabricDataOutput and overrides method_10419(class_8790), passing the exporter straight to GlassCarpetGenerator.Recipes. In the newer FabricRecipeProvider, the constructor also takes a CompletableFuture<HolderLookup.Provider>. Recipes are no longer emitted by overriding a single method. Instead, createRecipeProvider(registryLookup, exporter) returns a vanilla RecipeProvider whose buildRecipes() does the work. So the old override has nothing to bind to, and the class name collides with the vanilla-style naming I now want to use. I'm renaming it to DataGenRecipeGenerator and moving it into net.valnoren.glasscarpet.datagen.generators, matching the other generators such as ItemTagGenerator.

I'll return an anonymous RecipeProvider and keep all the real recipe definitions in GlassCarpetGenerator.Recipes. A separate subclass file would add little. Inside buildRecipes I resolve the item HolderGetter from registryLookup.lookupOrThrow(Registries.ITEM) and pass it along with the exporter and `this`. That lets the helper use the provider's shaped and shapeless builders and unlock criteria, which now need an item lookup. That means GlassCarpetGenerator.Recipes needs a matching three-argument signature. The datagen entrypoint also has to register the provider under its new name with the registries future. I still need to look at both. I'm adding jspecify @NonNull on the overridden parameters and return value to keep nullness warnings quiet.

To verify, I'll run datagen and check that the generated recipe JSON still covers every glass carpet with the same ingredients and unlock advancements as before. Nothing should be dropped silently.